The category screen sets its loading overlay's state with bare integers 1, 2, 3 and 4, and a comment is the only thing explaining what they mean. This is easy to misread and will silently break if the overlay's state values ever change. The screen should refer to those states by meaningful names.

In CategoryFragment, showEmptyView, showErrorView-style handling, showLoadingView and showSuccessView each call mBaseView.setState with a literal. Going by the comment, 1 is loading, 2 empty, 3 error and 4 success. The mapping lives only in that one comment, and success appears twice as a bare 4. I'll switch to the named constants on LoadBaseView: LOADING, NO_DATA, ERROR and SUCCESS. Their values still need a check against 1 through 4 so behaviour stays identical, and NO_DATA in particular needs to be the empty state.

Once the names say what each state is, the explanatory comment is redundant and can go. I'm keeping the visibility handling unchanged. In the error path with no mEntity, the overlay stays visible in the error state. When mEntity exists, it switches to success and is hidden, with the toast shown in both cases. I'm not adding a separate enum, since the view already exposes these names.

A test should confirm each view method still leaves mBaseView in the same state and visibility as before.